Several fragments and helpers build throwaway local strings that nothing ever reads. In DeviceDetailsFragment these are `isBlocked` (twice) and `temp`. They clutter the code and trigger unused-variable warnings. They should go, with what the screens do and what they send to the router left unchanged.

In DeviceDetailsFragment the block-status task's onPostExecute builds `isBlocked` from the result, and the toggle's listener builds another `isBlocked` that shadows the first. Neither is read: the toggle is set from `aBoolean`, and the listener branches on `b`. Later, `temp` copies `ruleInputName` just before `setModelName(ruleInputName)` uses the field directly. These look like leftover debugging scaffolding. Each one only concatenates or assigns, with no side effect, so deleting them cannot change behaviour.

Only the declarations go. The order stays the same: the toggle is checked first and the listener is attached afterwards, so showing the router's state still sends nothing. The same cleanup belongs in the sibling fragments, adapters and model classes, where similar dead locals sit. A test should pin that the toggle starts in the fetched state without firing block or unblock, and that flipping it still calls the matching request.